The paging helpers in BaseListViewModel are inconsistent. applyPagedResult only takes a MultiTypeAdapter of ItemTypeProvider and requires models that implement ItemTypeProvider. The list helpers require an ItemAdapter typed exactly to the model. Callers want one helper that feeds page results into any adapter able to hold the model, including adapters declared over a supertype.

Right now applyPagedResult bounds Model to ItemTypeProvider and demands a MultiTypeAdapter<ItemTypeProvider>. That rules out plain ItemAdapter-based lists. applyListResult and the helper that takes hasNext do accept ItemAdapter<Model, *>, but invariantly. An adapter typed over a broader element type cannot receive a page of a narrower model, even though the code only adds items to it. I want all three to take ItemAdapter<in Model, *>. The adapter is only a consumer of Model, so contravariance fits. Dropping the ItemTypeProvider bound lets any model through. MultiTypeAdapter extends MultiItemAdapter, so it probably still qualifies as an ItemAdapter. Callers that currently pass a MultiTypeAdapter to applyPagedResult should still compile, but I need to check that MultiItemAdapter really derives from ItemAdapter.

Other things change alongside this. MultiTypeAdapter's list argument becomes optional and its extras become public, so view models can construct and use it directly. A test should show that applyPagedResult accepts a MultiTypeAdapter of ItemTypeProvider with a concrete provider model. It should also show that an ItemAdapter of a supertype receives items on both a refresh and a next-page load.